Several test classes each set up a signed-in WeChat test user in their own slightly different way. Some reuse fixed codes such as "WXSETUP", and the VIP ordering is duplicated. The sign-in and optional VIP setup should be shared so that every test starts logged in the same way and the copies cannot drift apart.

Right now `homeOnMineTab` in AccountJobsTest builds an `AppPrefs` and saves the result of `AppDriver.signInOnServer("WXSETUP")` itself. VipJobsTest does the same with "WXSHARE". HomeJobsTest has its own `signIn(boolean vip)` and `payVip()`. MakeJobsTest has a `login(boolean vip)` that marks an order paid in a different order of steps. So there are four variants of one setup step. The fixed codes also mean the same server user comes back each time, unlike HomeJobsTest's `"WX" + System.nanoTime()`.

I'm moving HomeJobsTest's `signIn` and `payVip` into `AppDriver` as public statics, since every test class already calls `AppDriver`. I'm keeping that version because it retries until `vip_rank` is "1" and saves the user only at the end. MakeJobsTest's `login` would be the weaker version to pick. Here, `homeOnMineTab` becomes `AppDriver.signIn(false)`, and the `AppPrefs` import becomes unused and goes. The other classes drop their copies and the imports those copies needed. The existing tests that reach Mine and the VIP or share screens should still pass unchanged. That would show a fresh time-based openid behaves the same as the fixed one did.